Many callbacks, lambdas and view-model methods in the app return a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. Code that checks for or expects `kotlin.Unit` gets a different object. These returns should hand back the standard Kotlin unit value, consistently across the codebase and its tests.

In RevealViewModel, the method whose loop swaps in a RevealPhase copy of RoundUiState ends by returning `UnitValue.INSTANCE`. So does `hide()`, which runs SwitchTask kind 23 and the DeckActionRunner for kind 24. The same pattern shows up in composable lambdas, effects, actions, AdsService and a test helper. Kotlin function types and coroutines expect `kotlin.Unit`, and SessionTask here already implements `Function2` and imports `Continuation`. A separate unit singleton is therefore probably a mismatch, and any identity check against `Unit.INSTANCE` fails. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

The alternative is to make `UnitValue` delegate to or alias `Unit`. That keeps two names for one idea, so a direct replacement is cleaner. No behaviour other than the returned object changes. Once nothing refers to `UnitValue`, it can probably be deleted, but its remaining uses still need a check. GameUiScreensTest's `note` helper should return `Unit.INSTANCE` too, and a test could assert that `hide()` returns `Unit.INSTANCE`.